The main activity class has built up a layer of lint noise that makes it harder to read and review. Casts on view lookups are redundant now that view lookup is generic, and one adapter lookup is cast when its result is already typed. Some locals exist only to be returned, a nested task type is spelled out with its enclosing class, and the one-day playlist age is written as a bare millisecond literal with a comment explaining it. I want this tidied up with no change in behaviour, so that real warnings stand out again.

Right now the activity casts nearly every view lookup: the track title and current-time TextViews, the seek bar in updatePlayerBar, the RecyclerView in the layout setup, the content ad LinearLayout in both the create path and onDelayedAdLoad, and the several TextViews and the ScrollView inside the track info dialog. findViewById is now generic and infers its type from the assignment target, so these casts do nothing except set off the redundant-cast inspection. The same holds for adapter.getItem(position) where audioItem is assigned. That one probably returns AudioItem already, but I still need to check the adapter's declared type before I drop the cast.

Next come two methods that put a value into a local and return it on the next line: the "listening to" string builder and onCreateOptionsMenu, which stores the result of super.onCreateOptionsMenu(inflater, menu, true) in visible. Neither local is used for anything else, so returning the expression directly reads better and behaves the same. The field declaration Podcast26043.CacheStatusTask qualifies a nested type from inside its own outer class, and the short name CacheStatusTask resolves to the same type.

The magic number appears in two places. loadPlaylist receives 86400000L when the track info dialog is not showing and no fetch is in progress, and receives it again when the playlist manager reports SAVED. The comment next to the first call opens by saying that 86400000 ms is 24 hours. DateUtils.DAY_IN_MILLIS is that same long value, so using it makes the intent obvious and lets the comment describe the meaning ("a day is the maximum age") instead of doing the arithmetic. I want to keep 0L for the restore case exactly as it is, because that part of the comment still explains why the ternary exists. I'm choosing the framework constant over a new private constant: it is standard, it already says "one day", and it doesn't add a name to the class. I have to make sure android.text.format.DateUtils is imported. If it isn't already, I add the import. I also need to confirm that no other class named DateUtils is in scope.

There are edge cases to watch. Removing a cast from a generic call only works if the target is a typed variable. Every site here assigns to a typed field or local, so inference has a target, including the multi-line ScrollView declaration where the cast sat on the line before the call. The cast removals also assume the compile SDK is at least the level where findViewById became generic. Otherwise none of this compiles, and I'd confirm that in the build config. One more thing: with the casts gone, a wrong layout ID would fail with a ClassCastException at the assignment rather than at an explicit cast. That is practically the same failure.

Nothing outside this file needs to change. No signatures, visibility or behaviour change, so callers and subclasses are unaffected.

For testing, a clean compile plus the existing instrumentation or smoke tests should be enough. The thing worth pinning down is that the playlist still loads with a one-day maximum age on normal start and after a SAVED status, and with zero when the track info state is being restored. A simple check is that DAY_IN_MILLIS equals 86400000. Opening the track info dialog and the player bar once confirms the views still resolve.